ClazzDao_Repo imports its repository helpers (the paging source, the end-of-pagination check, the write wrapper, the HTTP request helpers and DoorRepository) from packages and names that no longer match the shared helpers. The sibling repository classes are being moved onto one common set. Until this class follows, it stays out of step with them and probably will not build against the shared code. It should use the same helpers as its siblings, with its inserts, updates and replicated paging reads behaving exactly as they do today.

Today ClazzDao_Repo wraps insert and updateAsync in _repo.withRepoWriteAsync("Clazz"), an extension on the repository. Its paging load calls endOfPaginationReached(_response) as a free function. It takes RepoPagingSource, setPagingParams, setRepoHeaders and setRepoUrl from paging and requests packages, and DoorRepository from a repository package. The sibling classes for ClazzAssignment, DiscussionPost, CourseAssignmentMark and SiteTerms are converging on one set: DoorRepository from door, setRepoUrl, addRepoHeaders and pagingLoadParameters from http, ReplicatePullPagingSource and isEndOfPaginationReached from paging, and withRepoChangeMonitor from replication. This class should match them.

Following what the siblings do, I'll alias the renamed imports back to the names this file already uses. ReplicatePullPagingSource becomes RepoPagingSource, addRepoHeaders becomes setRepoHeaders, and pagingLoadParameters becomes setPagingParams. That keeps the request-building and paging bodies untouched, so any mistake is confined to the import block. Renaming every call site would be cleaner but would mean far more edits for no change in behaviour. Two places can't be aliased, because the calling form changes. The write wrapper becomes withRepoChangeMonitor(_repo, "Clazz") { ... }, called as a plain function with the repository as an argument. The end-of-pagination check becomes _response.isEndOfPaginationReached(), an extension on the response.

The table name must stay "Clazz", and the block's result (the Long from insert, the Int from updateAsync) must still be returned. The end-of-pagination check must remain the last expression of the try block, since that value is what the paging source reads. I'll also update the class doc comment so it names withRepoChangeMonitor. Then a test should check that insert and update still return the DAO's result and still report a change for the Clazz table. It should also check that findClazzesWithPermission stops paging once the response says the end is reached.